The screen code that emits layout nodes by hand (the info list's box, and likewise the teacher register, login form card and question navigator) still reaches for node-construction and layout helpers from local `measure` and `node` packages. These include `LayoutNodeFactory`, `ComposeNodeKeys`, `ComposeNodeTarget` and a local `MeasurePolicy`. We want these screens to use the standard Compose UI equivalents instead, so that there is one source of truth for node setup. The node that gets emitted, and how it behaves, should stay exactly the same.

Right now the box branch in `InfoListContent` builds its node from several local helpers. It takes the factory from `ComposeNodeKeys.Constructor` and the modifier materializer from `LayoutNodeFactory.modifierMaterializerOf`. The measure policy, the resolved composition locals and the composite key hash are all applied through the `ComposeNodeKeys` setters, and it touches `ComposeNodeTarget.Companion` first. That is a parallel vocabulary for what Compose UI already exposes on `ComposeUiNode.Companion` and in `LayoutKt`. The other screens that emit nodes by hand have the same pattern, so the move has to be made consistently across them.

My plan is a one-to-one swap of references. `ComposeNodeTarget.Companion` becomes `ComposeUiNode.Companion`, and the factory and the three setters come from `ComposeUiNode.Companion`. `modifierMaterializerOf` is called on `LayoutKt`, and `MeasurePolicy` is imported from `androidx.compose.ui.layout`. I keep the local `NodeComposeFactory` type and the `TaskResults.setCompositeKeyHash` helper, since those lines already work with the new sources. I'm not rewriting the hand-emitted node as a plain `Box` call. That would change the group structure, and the comments here warn that start and end groups must stay balanced and that the box content group is closed by the branch's own `endGroups`.

The main edge case is the group and call order. It stays untouched: the applier check is still done only in this branch, the `inserting`/`rememberedValue` test still gates the key-hash write, and `useNode` versus node creation is still chosen the same way. I also need to check that each setter maps to the right counterpart. The question navigator uses a differently named local setter (`setSlotTable`), which I map to `SetCompositionLocalMap` there. Here the mapping is simply `SetResolvedCompositionLocals` to `SetResolvedCompositionLocals`. After the swap, the old `measure` imports and the `ComposeNodeKeys` and `ComposeNodeTarget` imports should be unused in these files, and I should check whether anything else still depends on them.

For tests, I want a UI check that the info list's box still renders and recomposes without a slot-table error. In particular, a recomposition with an unchanged key hash should not rewrite the node, and changed composition locals should still reach the children.